The scan-results child adapter still imports `AppGlobals` from `core.app.env.globals` and logs through `shared.toolkit.log.LogUtil`. Other modules now use a single `AppGlobals` and a single `Logger`. The adapter should use those same shared classes so the codebase has one global-state class and one logging path. Its current debug output, icon choices and behaviour must stay exactly as they are.

Right now `ScanChildAdapter` picks a state icon in a `switch` on `item.state`. Cases 0 through 3 set the waiting, scanning, safe and problem drawables. Before setting each one, it writes a debug line through `LogUtil.debug` with the tag "ScanChildAdapter" and the state number as the message. The other files being migrated all converge on `core.app.runtime.global.AppGlobals` and `lib.base.framework.utils.log.Logger`. They also call `Logger.debug(tag, message)` with the same two-string shape, for example in the scan tasks and `AppBlacklistManager`. So each `LogUtil.debug` call in the adapter can be replaced by `Logger.debug` with the same arguments. The `AppGlobals` import only needs its package changed.

I'm keeping this a pure rename rather than adding a local logging wrapper. A wrapper would only keep a second logging path alive, and that is the very thing the migration removes. The switch logic, its tags and its messages stay as they are. Any state outside 0–3 still falls through with no icon change. I should still check whether other uses of `AppGlobals` in this class rely on fields that differ in the new package. A compile of the module is the main check. A rendering test could confirm that each state still maps to its drawable.